When a diner changes payment details (adds a card or promo, changes tip or notification preferences, or moves through payment setup), the updated details should be stored through UserProvider in one clearly named, consistent way. Later screens, including the new card-adding first page of the setup wizard, must read back exactly what was saved, or they can show stale cards or resend registration.

Right now PaymentSettings and SetupPayments hand their edited PaymentDetails to UserProvider.setPaymentDetails after each successful server response: the card list, the notification and tip preferences, a newly added card, a new discount, and the registration status and cards during setup. The comments around these calls show the intent. Later screens read the details back from UserProvider, and setState in SetupPayments reads the status back to decide whether to send another registration request. A name like setPaymentDetails reads as a plain setter and does not say that the details are meant to be kept. Whether the old method writes anything beyond memory still needs a look.

I'm moving every caller to UserProvider.persistPaymentDetails, including the new SetupWizardPg1, which adds the card returned by AddACard and then goes on to SetupPayments. I'm not keeping two entry points, because mixing them would bring back the inconsistency. The ordering stays the same everywhere: save first, then redraw with setCards, setPromos, setTipPreference and setNotificationPreference, or setState. The add-card branch in PaymentSettings still redraws even when no card came back. Other callers of the old method probably exist in the files not listed here, and they need the same switch. A test should check that after adding a card or discount, or changing the registration status, a fresh read from UserProvider returns the updated details. It should also check that setState does not send a second registration request.